In the drama player views, the detail config object is held in a variable called `row`, which reads as if it were a list row and misleads anyone working on the code. In the play view there are also a misspelled `drewIndex` and several parsed parameters that nothing uses. I want clear, accurate names and no dead locals, with behaviour left exactly as it is.

In DrawFullView, `DJXDramaDetailConfig.obtain(...)` is assigned to `row`. Its hide flags are then set: like, more, favor and reward dialog. After that it goes into `DJXWidgetDrawParams.detailConfig(row)`. Nothing about it is a row, so the name hides what the object is. I'm renaming it to `detailConfig` at each use in this file. The other option is to inline the setters into a builder chain. I'm not doing that, because it changes the shape of the code, and the goal is a pure rename.

DramaPlayView has the same `row` naming, so I'm renaming it there too. While there, `drewIndex` becomes `startIndex`, and `drama` becomes `detailParams`. The unused `dramaName`, `coverUrl`, `groupId` and `authorId` locals are dropped, since nothing reads them. The defaults stay the same: id falls back to 1 and current to 1. No behaviour should change. A quick check that both views still build, hide the same controls and open the same episode is enough. The other files probably need the same sweep for leftover uses of `row`.